Pulling to refresh the "not yet remarked" comments list throws away the loaded comments as soon as the request starts. If the refresh then fails, the list is left empty even though nothing new came back. Loaded comments should stay until the refresh reply actually arrives. An empty first page should still count as "no data", and that case should show the fragment's error page instead of the bare empty view.

Right now `refresh` calls `comments.clear()` before it resets `offset` and calls `loadPage`, so the list is empty for the whole time the request is in flight. If the request fails with anything other than `DataFailType.DATA_EMPTY`, the listener gets `onError`, but the accumulated list is already gone. Any later logic that compares `comments.size()` against `pageSize` then works from an empty list that no server reply ever produced. I'll drop the early clear and clear inside the callbacks only when `isRefresh` is set. That means at the top of `onDataBack`, before the non-empty page is appended, and in the `DATA_EMPTY` failure branch before the size check. Both places need it. Without the second one, an empty refresh would leave stale comments, and `comments.size() >= pageSize` could report `onNoMoreData` instead of `onNoData`, which the doc comment promises against. I'll rewrite that comment so it says the clear happens when the reply arrives.

Other failure types keep the old list, which is the point of the change. In the fragment, the callback that now makes `empty_view` visible should call `mErrorPage.show(true)` instead. It probably needs a look to make sure `empty_view` isn't left visible from somewhere else. Tests should pin down four cases. A refresh that fails with a generic error keeps the previous comments. A refresh that returns data replaces them rather than appending. An empty refresh with a full list already loaded reports `onNoData`. A load-more that is not a refresh still appends.